The start command in the README cannot carry a first start through to the map. After the user accepts the licence sheet, the app asks for location permissions, and no one answers that request. The consent form's buttons carry framework ids, and `-Dstart.clicks` cannot name them. With `-Dstart.again=true`, the first activity is finished but never really torn down, so the second start does not look like a real later launch.

I want to be able to pass `-Dstart.grant=true` so that requested permissions are allowed. Clicks should accept `android:`-prefixed ids such as `android:button2`. The second start should follow a properly ended first one. That way the whole first-run path can be driven and screenshotted from the command line.

Right now `launch` calls `setup().get()` on the built activity, keeps only the `Activity`, and throws the controller away. The click loop finds each id with `getIdentifier(idName, "id", current.getPackageName())`, so only ids in the app's own package resolve. It then prints or launches under the name "after-" plus the raw id. For `start.again` the code calls `current.finish()`, idles and launches again. The first activity never goes through pause, stop and destroy.

On a first start, clicking accept triggers a permission request. Under Robolectric that request is only recorded on the shadow activity. Nothing calls `onRequestPermissionsResult`, so the app waits forever. The consent dialog's answer buttons live in the `android` package, so a plain id lookup returns 0 and the click fails. Even if such an id could be passed, a colon in the screen name would end up in the screenshot file name. For the second start, finishing without destroy probably leaves the first activity's lifecycle observers alive. That would make the later start unrepresentative.

I will keep the controller in a field so that `start.again` can call `pause().stop().destroy()` before relaunching. The system dialog needs to be played by something. After each launch and after each click, I check `getLastRequestedPermission()`. When `start.grant` is set, I grant those permissions on the application shadow, so that later permission checks agree. I then deliver a result array of zeros, which means granted, and idle. I prefer this to granting everything up front, because that would skip the request flow the app actually runs. Without the flag, behaviour stays as it is: the request simply goes unanswered.

The shadow keeps returning the same last request. So I remember the answered request by identity and skip it, otherwise every later click would re-deliver the result. A new activity has its own shadow, so its requests are distinct objects. For ids, an `android:` prefix selects the `android` package. I strip up to the first colon, and since `indexOf` returns -1 when there is no colon, plain ids pass through unchanged. Colons become dashes in screen names. I also print which permissions were allowed, so the output shows the step.

Alongside this I want a small test-support class that does the same device work from JUnit, plus a test that pins the flow down. Accepting must request `ACCESS_FINE_LOCATION`. Allowing it and clicking `android.R.id.button2` must put `MapLocationFragment` in the container with `btn_start` shown. After destroy, a later start must show the map without the accept button or the dialog. A separate test should check that decline finishes the activity.